The inflate helpers in our data binding classes wrap their call to DataBindingUtil.inflate in an explicit cast to the binding's own type. That cast is redundant, because the generic call already returns that type. The redundancy produces lint and IDE warnings and makes the code noisier than it needs to be. These helpers should return the inflated binding directly, with no change to their behaviour.

In RecyclerContainerListItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<RecyclerContainerListItemBinding>inflate. One passes root and attachToRoot, and the other passes null and false. Each then casts the result to RecyclerContainerListItemBinding. The type witness already fixes the generic return type, so the cast repeats information the compiler has and only adds warnings. The fix is to drop the cast and keep everything else: the explicit type witness, the arguments and the comments. I keep the witness because it makes the inferred type explicit in these classes. Some sibling bindings use plain DataBindingUtil.inflate with no witness and rely on the return type for inference, which works just as well there. Behaviour is unchanged, since a redundant cast does nothing at runtime.

The same cleanup applies to the other binding classes, including the search item, search message, empty-return-instructions and dialog bindings, so the style stays consistent. The bind method still contains its own cast, and I probably leave it alone. No new test is needed. The important check is that the project compiles without new unchecked or type-inference warnings, and that existing inflation tests still return the right binding type.